In the banner pager adapter, `instantiateItem` stores the current page's banner in a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the banner for this page, so the image loading, logging and click handling read clearly. Behaviour must stay exactly as it is.

In `instantiateItem` I take `images[position]` into a local named `obj`. From there I pass `obj?.image?.path` to `bannerView.setImage`, log the same value, and hand `obj` to `imageAdapterInterface.onItemClicked` from the click listener. The comment next to the listener already says the click passes "the banner for this page's position", but the code calls that value `obj`, so the reader has to match the two up. Renaming it to `banner` removes that step. The click lambda still captures the same value when the page is created, so nothing changes at runtime.

I only rename the local. I leave `images`, the nullable access and the log text as they are. The name must change in all four places it is used, or the code will not compile. The same kind of cleanup makes sense for the vague lambda names in the stories and illustrators adapters. No test is needed beyond checking that it still builds and that clicks still pass the banner at the page's position.